The teacher-search tip popup stays on screen, or keeps holding the page, after the page whose title view it is anchored to goes away. It should close automatically when that view leaves the window, so it never outlives or leaks its screen.

Right now the tip builds a PopupWindow around a text view, makes it outside-touchable, dismisses it on tap, and keeps only a WeakReference to it in sPopup. Nothing ties its lifetime to the page. If the user leaves while the tip is showing, the popup is never dismissed. That probably means a leaked window, or a popup left showing over whatever comes next. The weak reference does not help, because a showing popup is held by the window system anyway.

The anchor is the page's title view, so its detach event is the natural signal that the page is gone. I'll register an OnAttachStateChangeListener on the anchor and call popup.dismiss() from onViewDetachedFromWindow. The attach callback has nothing to do. Dismissing an already dismissed popup should be harmless, so a tap-dismiss followed by a detach is fine. I'm choosing this over hooking an Activity or Fragment lifecycle because this helper only has the view. A test should show the popup, detach the anchor, and check that isShowing() is false.